In the torte-mex group fragment binding, the page refresh/state layout field is named `contentLayout`, but it holds a PageRefreshStateLayout and not a content container. Other group screens expose the same kind of view under a different name. The field should be called `pageRefreshState`, so the name matches what the view is and lines up with sibling group bindings.

FragmentTorteMexGroupBinding currently exposes three fields: `rootView`, a PageRefreshStateLayout called `contentLayout`, and a `tableView`. The name `contentLayout` suggests a plain content container, but the type is a refresh/state layout. The bond and stock group bindings are moving to `pageRefreshState` for the same kind of view, so I'll use that name here as well. That way callers that show loading, empty or error states read the same way across the group screens.

Only the public field gets renamed. The constructor parameter can stay `contentLayout`, and the assignment just goes to `pageRefreshState`, so the constructor signature and the rootView/tableView wiring don't change. Every caller that reads `binding.contentLayout` on this binding has to move to `binding.pageRefreshState`. I still need to search the fragment code for those references. A compile check that the fragment resolves the new field, with no stale uses left, is the main thing to confirm.